TripActivity's dependencies have been reworked: live chat availability, the location source, the system-parameter lookup and the image loader are now reached through different members, and the old ones are gone. The coroutine task that drives the trip screen still calls the old ones, so it no longer builds. It should be brought in line with the activity's current members. Behaviour must stay exactly as it is: the location button visibility rule, the driver-route feature flag, the support-versus-ticket/feedback choice for live chat, and car logo and driver photo loading.

Today TripSuspendTask casts its receiver to TripActivity and reaches into it in several places. It calls getLocationProvider().getLastLocation() to decide whether the my-location button is visible (0) or invisible (4). It reads the "SHOW_ROUTE_FROM_DRIVER_TO_FIRST_POINT" flag through getBooleanSystemParameterUseCase.get to decide whether the driver route is drawn. It checks canOpenLiveChatUseCase.canOpen() in two branches: one opens support with a TicketDestination or copies the ticket into TicketArgs, and the other opens SupportHomeDestination or feedback by id. It also calls getImageLoader() twice, once for the car logo and once for the driver photo. The activity no longer has these members. It now holds liveChatAvailability, and location, parameter and image access sit behind locationCenter, clock and an imageLoader property. The other callers (TripChatLauncher, TripActivityCallback2, CallbackDispatcher, TripClickListener) are being moved over in the same pass, so this file has to follow.

The fix is a one-for-one rename at each use site. Location comes from locationCenter.getLocation(). The flag is read through clock.get with the same key and the same false default. Live chat uses liveChatAvailability.isLiveChatEnabled(). The image loader becomes the imageLoader property. I could keep thin forwarding getters on TripActivity under the old names so this file stays untouched. But that would leave two names for each dependency, and the other callers are already switching to the new ones. Renaming in place keeps a single way in.

The name clock is unclear for something that answers boolean system parameters. I also notice that TripActivityCallback2 calls clock.execute while I am about to call clock.get here. I still need to look at the type behind clock to confirm that get(String, Boolean) exists and means the same as the old lookup. If it does not, I should use the same method as the other caller. Each of these branches keeps its condition's polarity, and nothing else in the surrounding logic changes. The null check on the location still controls visibility, and the driver route still needs both a non-null route and the flag.

A test should pin down the existing outcomes. With no known location the location button stays invisible, and with one it becomes visible. The driver route is drawn only when the flag is true and a route exists. With live chat enabled, the ticket and feedback paths open support. With it disabled, they open the ticket screen and the feedback screen. Both the logo and photo paths should still get an image loader from the activity.